The sign-in patrol tests cover picking a reach from the reach list, but nothing checks the other way to pick one: searching for it by name. The search page (RelateSearchActivity) is reached from the reach picker. There, a name that matches nothing should show the empty view with no results. A name that matches should list the reach, and tapping it should carry the choice back through the reach picker to the sign-in screen, which then shows the chosen reach. Without a test, a break anywhere along this path goes unnoticed.

The existing tests in SigninPatrolTest open SigninActivity for a user, turn GPS on, and drive the reach view, the ExpandableListView `elv_reach` in RelateActivity, and the server store. None of them opens the search entry in RelateActivity. That path chains three activities, with results handed back twice. In Robolectric those results do not flow on their own, so the test has to grab each started intent with peekNextStartedActivityForResult and feed each result back with receiveResult.

The plan follows the user's steps. First tap the reach view on the sign-in fragment and wait for the reach list to fill. Then tap the search entry (`l0`) and get the search activity with AppStart.next. Type a name that should match nothing and wait until `emptyView` is visible, checking that the RecyclerView `k0` has zero items. Then type "城关", which should give exactly one result, with the empty view gone. The RecyclerView has no children until it is laid out, so I measure it and lay it out at a fixed size before clicking the first child. After the click, search should be finishing. I pass its result to relate, relate should then finish, and I pass relate's result to signin. After a short idle, the reach view should read "城关段". That final text is what proves the choice arrived intact and did not just close the screens.

Typing happens through searchView.setQuery without submitting, so the filtering probably runs on text change, and waitFor covers any delay. The test reads `searchView` and `emptyView` straight off the activity, so those fields must be reachable from the test, and that needs a look. The count of exactly one for "城关" depends on the fixture data. If other reaches also match, that assertion will need changing.